The file utility class has accumulated names that say nothing or mislead. There is a public method called getPath2, there are locals like KKK and x, a class variable named StorageVolumeClazz, a cached SDK_INT local, and parameters such as _class, method_names and mEditText. One variable called mediaStoreAlias actually holds a volume UUID. API-level checks also mix a bare 29 with the named constant. Callers and readers have to guess what these things mean. I'd like clear, conventional Java names throughout, with the resolver given a name that says it returns a real file path, and no change in behaviour.

Today getPath2 turns a file or content Uri into a filesystem path. It returns null when the scheme is unknown or nothing resolves, and it canonicalizes file Uris. The name "2" says nothing about that. I want to call it getRealPath, because that is what callers in MainActivity use it for: they check whether a real, existing file lies behind a SAF Uri. Since the method is public, every call site has to move with it. That means the save path, the open path that tries a resolver on innerUri or uri, and the branch for authorities other than externalstorage. I still need to search the rest of the project for other references.

In the storage-volume code, two methods each store Build.VERSION.SDK_INT in a local named SDK_INT. The first compares it to VERSION_CODES.Q, the second to the literal 29. Both mean API 29, so I'll read Build.VERSION.SDK_INT directly and write VERSION_CODES.Q in both places. The conditions stay exactly as they are: equality in getRealPath, and less-than-or-equal in the converter. I must not turn one into the other. getRealPath picks getPath only on exactly Q and getDirectory otherwise. The converter picks getPath on Q and below. That asymmetry is existing behaviour, and a rename is not the place to fix it. StorageVolumeClazz becomes storageVolumeClass, in lower camel case like any other local.

The most misleading name is mediaStoreAlias. It is assigned from vol.getUuid() and compared against the uuid argument, so I'll call it volUuid. I will keep getMediaStoreAliasName alone, because it actually holds the reflected getId method and the name is at least about an alias. In every cmd branch the null check, the equalsIgnoreCase or equals comparison and the "primary" fallback for a primary volume with no uuid keep the same structure. Only the identifier changes. The state lookup uses equals while the other uuid-matching branches use equalsIgnoreCase. I'll keep that as it is.

In formatSize, KKK becomes kilo. It was declared as (float)1024, and a plain float initialised with 1024 gives the same value, so the thresholds and Math.rint rounding stay identical. The Gb boundary stays the 1073741824L literal. In getUsbMountPoint, x becomes mountPoint, and it still starts as the empty string. In hasMethods, _class and method_names become clazz and methodNames. The lowercase comparison and the count-equals-length test stay as they are, and the comment requiring lowercase names still applies. In hideKeyboard and showKeyboard, mEditText becomes editText, since the m prefix is for fields, not parameters.

I considered going further: merging the two reflection blocks into one helper, or fixing the Q versus below-Q inconsistency. Either would change behaviour or widen the review. This pass should stay a pure rename so it is easy to check. The same tidy-up is happening elsewhere at the same time, for example the BackgroundTask type parameter that shadowed Context and the fast scroller accessor rename, but those are separate.

For testing, nothing new is needed in behaviour, so the existing tests should pass unchanged. It is still worth checking a few things. getRealPath should return the same paths for a file Uri and for a Downloads content Uri as before. formatSize should give the documented examples, 1.5 Kb for 1536 and 4.77 Mb for 5000000. hasMethods should still report true for a class that has exactly the listed lowercase names. A compile of the whole project will catch any call site still using getPath2.